The parent home screen registers a subscriber on the shared event bus for the notification red-dot events, but nothing ever unregisters it. It outlives the activity and keeps it in memory. Once the activity is gone, red-dot events still reach a dead screen. Separately, the loop that restores the selected student keeps iterating after it has found and clicked the match. The subscriber's lifetime should follow the activity, and the loop should stop at the first match.

In onCreate, ParentHomeActivity registers several subscribers on CommonApplication.getEventBus(). ForceLogoutEventSubscriber, GetParentInfoResponseSubscriber and MenuOpenedEventSubscriber all take the activity. SystemMessageItemRedDotSubscriber is a plain inner class with no constructor argument. As an inner class it holds the activity implicitly, and it calls setItemRedDotVisible on list_item_home_menu_my_notification. So a registration that is never undone leaks the activity, and it can touch views after the activity is destroyed. The other subscribers probably derive from SelfUnregisterSubscriber, which ties unregistration to the given Activity's lifecycle. I'll make this class extend it too and pass `this` in, so I don't hand-write an unregister in onDestroy. I still need to check that base class's constructor and how it detects destruction.

In the student-selection loop, after the matching view gets performClick() and resetStudent(), iteration continues. If more than one view matches, that could click twice or reset twice. Adding a break stops at the first match. A test should rotate or finish the activity, then post SystemRedDotShowRequest, and confirm the old instance is neither updated nor retained. It should also confirm a selected student triggers exactly one click.